The test classes copy the same small helpers. Reading the texts shown by a list's rows, listing a spinner's entries, reading a value from the app's database, and idling the main looper until a condition holds each exist in several places with slightly different details. In the template test, the list read is an inline loop, and its own shown(int) duplicates the one the create-screen tests already provide. I want each of these steps to live in one place that the tests of every area use, so a fix to one applies everywhere.

In this template test, the TemplatesActivity list is read with a hand-written loop. It calls getView on each adapter position and takes the text of android.R.id.text1. The class also declares its own shown(int listId), which reads R.id.button1 from each row of a list on the create activity. JsaFormBase does the same job through its names helper and shown. Both the JsaForm base and CompanyScreens hold their own copy of the "texts of rows" loop, and CompanyScreens also keeps entries, value and until. The classes drift apart: the inline loop here has no null-adapter guard, while the others do.

I am moving these into one public, static-only class in the base package, so tests outside the mobile package can import them too. Here the inline loop becomes a call to rows(lv, android.R.id.text1). The local shown is dropped, and the class uses the inherited JsaFormBase.shown, which goes through JsaSaveFixture and now calls the shared rows with R.id.button1. The rows read the same view ids as before, and the test still finds an entry with indexOf on the same list. I also import value and until statically, because this file probably needs database reads and waits that it did not get from a shared base before. I should check where it resolved those until now.

The shared until is not identical to CompanyScreens' old one. It idles the looper before each check, and it waits up to 2 minutes instead of 20 s. Waits that passed before should still pass, but a real hang will now take longer to fail. The other classes need their duplicate helpers and unused imports removed as well. The template test should still assert the two offered names and the RESULT_OK flow unchanged.